Under Robolectric, Paho's MqttService schedules its keep-alive pings through AlarmManager, but nothing ever fires those alarms. Tests and the local start that run against the loopback Moquette broker therefore never send pings. Long-lived connections cannot be exercised the way they behave on a device. The loopback broker helper should also do the host's part of firing due alarms, as Android would.

The loopback broker class runs Moquette on loopback, on a free port, in memory. Its bindPahoService method already plays Android's role for MqttService: it sets the service up with Robolectric and registers it with the shadow application, so the app's bindService reaches it. Paho's keep-alive rides on AlarmManager alarms, probably through its alarm-based ping sender. Under Robolectric, scheduling an alarm only records it on the ShadowAlarmManager. Nothing triggers it, so the client never pings the broker. Any test that idles past the keep-alive interval then sees behaviour that doesn't match a real device.

I'm adding a static helper next to bindPahoService that takes the Application, gets the ShadowAlarmManager for its AlarmManager, and fires every scheduled alarm whose trigger time is at or before System.currentTimeMillis(). It compares against the wall clock, not a simulated clock, because the broker and Paho's network threads run in real time. Callers invoke it repeatedly while idling the looper. I don't fire every alarm unconditionally, which would ping too early. Firing can reschedule the next ping while I iterate, so I still need to check that getScheduledAlarms returns a copy and not the live list. The class comment should name both host duties. A test should keep a connection idle past the keep-alive, call the helper while idling, and check that the client stays connected and that pings reach the broker.